The serializers across the generated model layer, including the one for AdminDashboardSalesTodayByCurrencyInner, type their descriptor as TypeDescriptor, while the serializer contracts they implement use SerialDescriptor, the standard descriptor name. The mismatch makes the serializers read inconsistently with the interfaces they fulfil and with what callers expect from getDescriptor. Every serializer should expose and use its descriptor under the SerialDescriptor type: the static field, the locals in serialize and deserialize, and the getDescriptor return type. Runtime behaviour must not change.

SalesTodayByCurrencySerializer keeps a private static descriptor built in the static block from a GeneratedDescriptor with three elements. serialize and deserialize each copy it into a local before calling beginStructure and the element encode or decode calls. getDescriptor returns it. All four places are typed TypeDescriptor. The descriptor type is probably being settled as SerialDescriptor across the project, since LongSerializer2, AtomicBooleanSerializer, PlanSerializer, InlineSerializer and others move the same way. A serializer left on the old name would clash with the shared interfaces or stop compiling.

The fix is a type rename in exactly those four spots. I can think of one alternative, which is to keep TypeDescriptor as the field type and only widen getDescriptor. I reject it because the locals are passed straight into beginStructure, encodeStringElement and encodeIntElement. Those calls should take the same type the interface uses, and mixing two names for one concept is the confusion I am trying to remove. I leave the GeneratedDescriptor construction, the element indexes and the mask-based missing-field tracking in deserialize untouched.

The same edit has to land in every generated serializer, including files I have not opened yet. I still need to check whether GeneratedDescriptor is assignable to SerialDescriptor, or whether the static block needs a look. A test should pin down that AdminDashboardSalesTodayByCurrencyInner round-trips with currency and paidOrders intact. It should also check that deserialization still rejects input missing required fields, and that getDescriptor returns the same instance used during encoding.